The rule class in the app-lock sdkrule package that describes a lock provider has the same simple name as Android's framework ProviderInfo class, so readers and imports can mix the two up. It should get a distinct, more descriptive name, with behaviour unchanged.

This helper's fallback path calls ProviderHelper.findLowestPriorityProvider(), reads the result's packageName, and compares it with this app's package. AppLockSdkHelper does the same in isSdkPackageOwner, and its getLockedPackage uses findActiveProvider. All of them hold the result as the sdkrule ProviderInfo. That name probably collides with android.content.pm.ProviderInfo, which is a different concept. A file that needs both would have to fully qualify one of them, and a wrong auto-import could compile against the wrong type. Fully qualifying the name at each call site only hides the problem, so I'll rename the class itself to ActiveProviderInfo. That name also fits what the finder methods return.

This is a type rename only. The fields, the ProviderHelper methods and the logic stay as they are. Every import and local declaration has to move to the new name, here and in AppLockSdkHelper, and in any other users I still need to look for. I'm not touching null handling: the comment here says pi must be non-null, and that stays as it is. A build that compiles proves the rename is complete. The existing tests for the provider-selection paths should pass without changes.